The share-quota account form has fallen out of step with the shared pieces it depends on. The navigation helper, the host's screen-opening call, the dialog-text provider, the quota data source and the confirm listeners have all been reworked, but this screen still calls the old ones. As a result it no longer builds.

The form needs to work again end to end:
- the reset-limit, add-member and delete-member confirmations show the right shared-quota texts;
- the logout dialog keeps its title and icon;
- the settings and contact menu entries still open their screens;
- the radio options and row labels come from the current data.

AccountFormActivity is a form with three number rows and a three-way radio group, fed by the ShareQuota provider. It raises three confirm dialogs through NavigationHelper: an amount confirm and two MSISDN confirms. Each one first sets NavigationHelper.confirmPending, then calls showDialog with a text from dialogFactory after String.replace. The amount confirm replaces "<x>" and the MSISDN confirms replace "<MSISDN>". The menu actions cast the parent to NavigationHost and call openScreen. The logout action passes getLogoutTitle and getLogoutMessage. onCreate builds optionNames from QuotaEntry.name and takes its header and notes from generically named getters.

All of those members belong to the shared helpers, and those helpers have moved on. The other screens already call NavigationHelper.getInstance(...).showDialog directly, as PaymentChannelActivity now does. The profile and credit-limit screens also lean on a label provider with descriptive getters. So the fix is to point this file at the current names:
- the flag becomes forceCustomOk;
- host navigation becomes navigate;
- option entries become KeyValuePair read through key and value;
- the dialog texts come from getResetLimitPrompt, getAddMemberPrompt, getDeleteMemberPrompt, getConfirmationLabel, getLogoutConfirmation, getKuotaBersamaLabel, getRegisteredNumbersNote, getDeleteLabel and getQuotaHelpNote.

The two MSISDN confirms go to ChildSubscribeClickListener and SubmitDialogListener. Both still take the activity, the number and the value. I also import R from com.talvarel.bima.tablet explicitly, as the other screens do, because R.drawable.ic_launcher1 is used for the logout dialog.

I prefer renaming the call sites over keeping old aliases in the shared classes. Aliases would leave two names for the same flag and texts, and the other screens have already moved to the new names. The amount confirm is the odd one: it now uses the reset-limit prompt. I need to check that this prompt really carries the "<x>" placeholder. If it does not, the replace silently does nothing and the amount never appears. The same check applies to "<MSISDN>" in the add and delete prompts.

A few behaviours must stay exactly as they are. The flag is set before the dialog is built, so it stays true even if showing the dialog fails. I keep that order so I don't change how the helper's OK button behaves. The option loop still indexes optionNames and optionValues by optionItems position, so those arrays must still be sized from optionItems.size(). Two label assignments now read the same getter, getKuotaBersamaLabel: headerName and userTitle. That means the phone label shows the same text as headerName, followed by a period. I should confirm that is intended and not a missing distinct label. The prefill loop and the Set/Reset labels are untouched.

Other things still need a look. Does ShareQuota now hand back a list typed as KeyValuePair? Do the menu layouts still wire kontakActionClick and the settings action to these methods? Are ChildSubscribeClickListener and SubmitDialogListener really the add-member and delete-member handlers, with the old listener classes no longer referenced anywhere?

A test should pin down several things:
- Each confirm sets forceCustomOk before showDialog.
- Each confirm passes gravity 17, no title and icon -1.
- The message has every placeholder replaced, for example "Send <x>?" with "10" becomes "Send 10?".
- The listener gets the same number and value.
- The menu actions call navigate with this class's name and an intent for the right target.
- The radio option names and values line up with the provider's entries.